Reading a theme whose style sheet has no object defaults element crashes ThemeReader with a null pointer exception. Object defaults are optional in a theme, so such themes should load normally, just without shape or text default styles.

Right now ThemeReader calls styleSheet.getObjectDefaults() and immediately calls getSpDef() on the result. Then it calls getTxDef() on it further down. When a theme omits the object defaults element, objectDefauls is null and the first dereference throws. That aborts reading the rest of the theme. The two existing guards only check whether spDef and txDef are present, not the container that holds them.

The simplest fix is to add a null check on objectDefauls to both conditions. That keeps the structure of each block as it is. I could wrap both blocks in one outer if, but the two blocks attach their list styles differently (the shape defaults on the ElementStyles, the text defaults on the text body). Keeping them as separate guarded blocks is clearer.

A test should load a theme with no object defaults and check that it loads without an exception and without shape or text defaults. A second test should check that a theme with only one of spDef or txDef still produces that one default.